The binding class for the enjoycard UnionPay area screen raises a property-change notification for its view model using a hard-coded integer id. That id drifts whenever the generated BR ids shift, so listeners can get the wrong property. The notification should always name the `ecUnionPayVM` property, however ids are numbered.

The setter for the UnionPay area view model sets bit 0x2 in `mDirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged(68)` and requests a rebind. The literal 68 only means `ecUnionPayVM` as long as the generated BR class happens to give that property that number. Adding or removing a bindable property anywhere in the module, or merging modules, can shift the numbering. The notification would then quietly fire for some other property, or for none, while the rebind still runs.

The fix is to refer to `BR.ecUnionPayVM` by name and import `com.jalvira.enjoycard.BR`. That BR matches the package of the R class the file already uses. Keeping a literal and updating it would break again on the next id change.

Many other hand-kept binding classes, across anbcm, applycard, managecard, loanmodule and enjoycard, carry the same kind of literal. They need the same treatment, each importing its own module's BR. A test should set the view model and check that an `OnPropertyChangedCallback` receives exactly `BR.ecUnionPayVM`.